Tapping the toolbar search input opens the search engine through unreadable one-letter calls on the navigation controller and destination. These names obscure what the handler does and break when the navigation library is updated. It should use the library's real, readable API while behaving exactly as it does now.

The handler in BottomNavCallback reads the current destination with navController.g(), compares the field y_2 against R.id.searchEngine, and then calls controller.l with action_global_searchEngine, an empty Bundle and null options. Those names tell a reader nothing and only stay correct while the navigation library keeps the same internals. The public equivalents are getCurrentDestination(), getId() and navigate(int, Bundle, NavOptions). I will use those rather than wrapping the opaque calls in helpers, because the stable API already says what is meant.

The behaviour must stay the same. A null current destination still navigates, and an already shown search engine is still skipped so it does not stack twice. The null check on mainActivity.navController also stays. The same renaming is needed in NavDestinationListener (getId, getLabel) and BackPressCallback (getFragments, popBackStack). A test should check that navigation happens from another destination and from a null one, and does not happen when searchEngine is already showing.